In the pet list screen, when a load-more request comes back without data (an empty or failed page), scrolling to the bottom never loads anything again for the rest of the screen's life. Also, the page number has already moved on, so a later load would skip the page that failed. Load-more should recover after a failed page and retry that same page.

Right now onLoadMore sets isLoad to true, increments pageIndex and calls getCLBInfoList. The reply handler clears isLoad only inside the branch where listData.getData() is non-null. When the data is null, nothing happens: isLoad stays true, so the guard in onLoadMore returns early on every later pull, and pageIndex stays one ahead of the last page that actually loaded. I want the null-data path to undo what onLoadMore did. That means stepping pageIndex back and clearing isLoad, but only when isLoad is true, so a refresh that returns null does not move pageIndex. I prefer this to incrementing pageIndex only on success, because that would change the request parameters that getCLBInfoList builds. The same pattern sits in many other list screens and fragments, so they all get the same else branch. MeFragment probably also needs loadmoreFinish there, and the comments that describe the old blocking behaviour need updating.

A test should load page one, trigger load-more, and return null data. It should then check that pageIndex is back to its earlier value and isLoad is false. A second onLoadMore should then request that same page again.